The CMS server address is hardcoded as a literal IP in many places: feature and school-news detail pages, their share links, and the feature list adapters' icon and share URLs. Moving the server means hunting down and editing every copy, and missing one leaves pages, images or shared links pointing at the old host. Every CMS URL should follow one configurable host.

Right now this activity builds the CMS page URL from a literal host, a ":81/cms" prefix and feature.getUrl(). It does this three times: once for the ZBLog debug line, once for the WebView load, and once in the share click handler. The same literal is repeated in SchoolNewsDetailsActivity and both feature list adapters. The adapters also load icons from the same host with no port. The real problem is the duplication. There is no single place that owns the host.

I'll take the host from URLS.HOST, which already sits in the app's URL configuration that the other code uses, for example URLS.SIGIN_PATH. I won't add a new helper for now. Only the host moves there. The port and path stay where they are, because icon URLs use no port while page URLs use ":81", so one shared base string would not fit both. I still need to check that URLS.HOST holds just the bare host, with no scheme or port. A check should confirm that the loaded page URL and the shared URL stay identical, and that icon URLs still leave out the port.